The payment success page reads the order id and order number through intent-extra helpers that are being retired. The page must keep receiving the same id and number so that every event it logs still carries the correct OrderId.

Right now the page gets orderId from the intExtra delegate and orderNumber from the stringExtra delegate, both keyed by "order.id" and "order.number". Because those helpers are going away, I move orderId to the bundleInt delegate. For orderNumber I use a plain lazy read, intent?.getStringExtra, probably because there is no matching string delegate. I still need to check that, since adding a one-off helper for a single string is not worth it. The lazy read keeps the old deferred access. A null intent or a missing key gives a null number, as I'd expect from the old delegate.

The main risk is in orderId. I have to confirm that bundleInt reads from the activity's intent extras and not from some other bundle. I also have to check that its default for a missing key matches what intExtra returned. Otherwise the logged OrderId could change silently. Callers that launch this page through ActivityLauncher should still put "order.id" as an int. Any other uses of the retired helpers need the same treatment. A test should start the activity with both extras and assert that logged events carry the given OrderId and that the number comes through. It should also cover what happens when the extras are absent.